Call sites that need the application context or instance get it from AppApplication in several different ways: `context`, `a.d()`, `getAppContext()` and `instance`. This inconsistency makes the code harder to read and to change. Every caller, including AiReSayFlow's error messages, should use one uniform way of getting the context and the instance.

In AiReSayFlow, two failure messages are built by reading `AppApplication.context` and calling `getString` on it. One is chat_msg_not_data, sent when the alias list is empty. The other is chat_msg_create_failed, sent when the status is 0. Elsewhere the project reads the same thing through `AppApplication.a.d()`, `getAppContext()` and `instance`. The access layer is being unified on `getContext()` and `getInstance()`. The old property-style `context` probably stops resolving once that happens, so this file has to switch over too.

The fix here is only the accessor swap. The status handling, the empty-list check and the string resources all stay as they are. Every other caller of the old forms has to be updated at the same time, or the build will break.

Before relying on the new accessor, I still need to confirm one thing: `getContext()` must return a usable context as early as these flows can run. A test should pin down that a status of 0 yields a failure carrying the chat_msg_create_failed text, and that an empty alias list yields a failure carrying the chat_msg_not_data text.